Stopping a running manual update is split across two identical `cancelUpdate()` declarations in the view model, so the class does not build as it stands. Cancelling should both stop the queued update work and leave the update status showing as cancelled rather than retried.

The view model currently declares `cancelUpdate()` twice with the same empty signature. One cancels the unique work named by `UpdateService.MANUAL_WORK` through `WorkManager`. The other calls `repository.onUpdateComplete` with the `update_cancelled` string and `false`, so the status ends as cancelled instead of being retried. Kotlin rejects conflicting overloads, so neither version can work. The user-facing intent clearly needs both: stopping the work without updating the shown state would leave the UI stuck mid-update, and updating the state without stopping the work would let the update keep running.

I'll merge the two into one method. It cancels the unique work first and then reports completion as cancelled, keeping the explanation as an inline comment and widening the doc comment to cover both effects. Renaming one of them instead would probably leave callers calling only half. If the work has already finished, cancelling it should be harmless, but the status would still be overwritten with cancelled. A test should check that one call both cancels `MANUAL_WORK` and passes the cancelled message with `false` to the repository.